The element property service can only toggle whether an element shows when its data provider is empty. Callers that build or copy reports into a document also need the report name, and a table's name within its report, made unique. Today each caller has to handle name clashes itself.

IRSElementPropertyService today exposes only setShowWhenEmpty. It gives no way to settle a report's name against the other reports in an IDocumentInstance, or a table's name against the other elements in an IRSReport. When an element or report is added, its name can collide with one that is already there, and probably each caller works around this differently, if it does at all. I want this behaviour in one place, on the service interface, so every caller goes through it. I am adding normalizeUniqueReportName(document) and normalizeUniqueTableName(document, report).

Taking the document, plus the report for tables, lets the implementation see every existing name, so it does not need a list of names passed in. I need to import IDocumentInstance and IRSReport. The implementation and any stubs of this interface still need checking, because they now have to supply both methods. Tests should cover three cases: a duplicate report name becomes unique, an already-unique name stays the same, and table names are resolved per report.